The login and register panel in com.sysaro.sdk.login.view is named AccountListAdapter, yet it is a full account login view, not a list adapter. The name misleads anyone reading or testing the login flow. The class should carry a name that says what it is, and every caller should follow.

Today AgreementController.show() lazily builds its register panel as an AccountListAdapter. It wires the back button with tag 4, sets the LoginPresenter callbacks, switches to AccountListAdapter.MODE_REGISTER and makes the back button visible. The class is really the account login/register panel, with a back button, username and password inputs, an agreement check and modes. So "adapter" is the wrong word and confuses readers. The root issue is naming only. I'm renaming it to AccountLoginView rather than adding a wrapper or alias, so one clear type remains.

This file only needs the import, the field type, the constructor call and the MODE_REGISTER reference changed. Behaviour stays identical. The wider rename also reaches LoginPresenter (callbacks type, onLoginSubmit, showAccountView), FocusRestoreTask, QuickRegister and QuickRegCallback, and the delete dialog, which becomes DeleteAccountDialog. LoginManager.pageA probably needs its type updated too, and that still needs a look. Existing tests such as LoginPanelsTest and TestHost should keep passing once their casts use the new name. That pins down that the register panel still appears with a visible agreement check.